When the in-app update download fails, for example because of a network error or a bad download link, the update dialog stays stuck on its loading indicator. The update button never comes back, so the user cannot retry. Separately, if the dialog is dismissed while a download is still running, the finished download can still start the APK install afterwards, which the user did not ask for. Failed downloads should return the dialog to a state where the user can try again. Dismissing the dialog should stop any pending install. Connections and file streams should always be released.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, copies the input stream into `apkFile` through a `FileOutputStream`, posts progress messages and finally sends `DOWN_OVER`, which the handler maps straight to `installApk()`. The connection, input stream and output stream are locals inside the `try`. If a `MalformedURLException` or `IOException` is thrown partway through, the catch blocks only log, so the streams are left open and the connection is never disconnected. Nothing tells the UI either, so `rlLoading` stays visible and `submitTxt` stays hidden or disabled with no retry possible.

The dismissal problem comes from `unregisterRxEvent`. It clears the handler's queue with `removeCallbacksAndMessages(null)`, but the download thread keeps running and can still send `DOWN_OVER` later, and that triggers an install after the dialog is gone. `interceptFlag` already exists, and the copy loop probably checks it, but nothing sets it on dismissal, it is never reset, and it is written and read on different threads without `@Volatile`. So I want `unregisterRxEvent` to set it, `downloadApk` to clear it before starting a new thread, the field to be volatile, and the `DOWN_OVER` branch to skip `installApk()` while the flag is set. Checking the flag in the handler, not only in the loop, covers the case where the loop has already finished and the message is in flight.

For cleanup I will hoist `conn`, the input stream and `fos` out of the `try` as nullable vars and close them in a `finally`, then call `disconnect()`. Each close goes in its own try/catch so that one failure doesn't skip the others. The existing explicit `close()` calls on the success path can stay. A second close on these streams should be harmless, but I want to confirm that for the output stream. Both catch blocks will call a small `onDownloadFailed()` that posts to `handler` to hide `rlLoading` and re-enable and show `submitTxt`. It has to post because the runnable runs off the main thread. A failure that lands after dismissal still posts onto the handler after the queue was cleared, and that probably only touches views of a dismissed dialog. I'll check that this is acceptable.

Tests should cover four things. An unreachable or malformed `downloadLink` must bring back the submit button and hide the loading view. Dismissing mid-download must never reach `installApk()`. Starting a download again after a dismissal must still install, which confirms the reset in `downloadApk`. Streams and the connection must be closed on both the success and the failure path.